The saved-videos screen does not build cleanly. It calls members whose names are unclear and do not match the support library or the video model: the toolbar's up-arrow call, the list refresh, and the thumbnail path accessor. I want the screen to compile against the standard support-library and RecyclerView API and the current video model. It should still show the up arrow, refresh the list after loading, and remove a video's thumbnail when that video is deleted.

Right now `onCreate` calls `g().a(true)` and the loader calls `adapter.c()` in both of its refresh branches. Neither name means anything on its own. From context the first probably enables the action bar's home-as-up arrow and the second probably tells the RecyclerView adapter to redraw. `BaseActivity` has the same `g().a(true)` pattern, and there the replacement is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use that here, and `notifyDataSetChanged()` for the adapter.

The thumbnail accessor is a real mismatch. The video model exposes `getImage`/`setImage` (`path` is a separate field holding the video location), so `setImagePath` and `getImagePath` have nothing to resolve to. I'm switching the readFiles loop and the delete path to `setImage`/`getImage` rather than adding an alias to the model. An alias would leave two names for one field.

Edge cases to keep in mind. `getSupportActionBar()` returns null if no support action bar is set up by that point. This screen calls `setContentView` directly, so I still need to confirm a toolbar is installed before that line, or it will throw. When reading the image path fails, the catch stores an empty string. `new File("")` does not exist, so the delete branch simply skips the thumbnail, which is fine.

Tests should check three things: the up arrow appears, the list updates after a reload that does not recreate the adapter, and deleting a video also deletes its `_IMG.jpg` thumbnail.